The link config consumer checks a room-flags bit through a link-mode helper, even though the value is a general bitmask. We want the check to read as a plain bitmask test and share one common flag utility. The gift service must still follow the anchor setting only when bit 64 is set.

Today `LinkConfigFlagsConsumer` writes the anchor settings into `LivePluginProperties`. It then calls `LinkModeUtils.containsMode(roomFlags, 64)` to decide whether to pass `allowSendToOtherAnchors` on to `IGiftService`. The name suggests link-mode semantics, but `roomFlags` is just a bitmask, so the intent is muddy. I'd rather switch to a general bit-flag helper in the api package whose name says exactly what it tests: that every bit in the mask is set. A "has any" style check is the other option. Because the mask is the single bit 64, both give the same answer here. "All flags" matches what `containsMode` most likely did, though I should check its body to be sure.

Other callers of `containsMode` probably exist and need a look, so they move together or the old helper can delegate. A test should check three cases. With bit 64 set, `setAllowSendToOtherAnchors` is called. With zero, it is not. With other bits set but not 64, it is still not called. The plugin properties should update in every case.